Saving a shared post card photo into the album can leave file streams open when the copy fails. If the cached file cannot be read, or writing the album copy throws partway through, the streams are never closed. The user also gets no feedback that the save did not happen. The copy should always release its file handles, and a failed save should tell the user.

Today the save path opens a FileInputStream on the cached file and a FileOutputStream on the album file. It takes their channels and calls transferTo over the whole source size, then closes both streams by hand. Those close calls only run on the success path. If the output stream's constructor throws, or transferTo or size() throws, the input stream, and possibly the output stream, stay open until finalization. That leaks descriptors and may leave the album file held. I'll wrap both streams in a try-with-resources so they close in reverse order whether or not the copy succeeds. The channels come from the streams, so closing the streams closes them too, and I don't need to list the channels as separate resources. I'll fix the comment to say the streams close on failure as well.

The existing catch only logs the exception, so the user sees the dialog disappear and nothing else. I'll add a ViewUtil.displayMsgOnUI alert with "Photo could not be saved" in the catch. The finally still dismisses the dialog. The Style import probably needs checking. A test should force the copy to fail and check that the streams are closed and the alert is shown.